The ViewPager listeners in the home screen and tab strip implement the support library interface `db` through single-letter methods (`a`, `b`). That doesn't match the support library's `ViewPager.OnPageChangeListener` API. These classes should use the real interface and callback names, so the app builds against the standard library and readers can follow what each callback does.

Right now GameTabPageListener implements `android.support.v4.view.db` and overrides an overloaded `a(int)`, `a(int, float, int)` and `b(int)`. From the parameters, these are page-selected, page-scrolled and scroll-state-changed. In HomeFragment's listener, the selected-page callback casts an entry of `pageFragments` to BaseContentFragment. The other two callbacks are empty. The sibling listeners have the same problem: PageChangeListener, TabPageChangeListener and PagerSlidingTabStrip's delegate field. The strip also calls `getAdapter().b()` where it means `getCount()`.

I'll switch every one of these to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll change the adapter calls and the delegate type at the same time. If only some classes move, the delegate forwarding in TabPageChangeListener stops compiling. The overloaded `a` is easy to mix up, so I'll match each method by its parameters, not its name. Behaviour should stay the same, including the cast. The remaining callers of `setOnPageChangeListener` still need a look. A test should check that selecting a page still reaches the fragment in HomeFragment and the highlighted tab.